This activity still imports the old support-library FragmentManager and takes its inventory beans from the com.dormevo.core.bean and com.dormevo.product.bean packages. Those beans now live under com.dormevo.pos.bean and the app uses AndroidX. The activity should compile against the consolidated package and AndroidX like its sibling screens.

Right now this activity imports android.support.v4.app.FragmentManager. It also takes InventoryDTO and InventoryVendor from com.dormevo.core.bean and Field from com.dormevo.product.bean. The beans are being gathered into com.dormevo.pos.bean, which now holds InventoryDTO alongside its Field and InventoryVendor lists. Sibling screens such as InventorySimpleMainActivity and the vendor activity already use androidx.fragment.app.FragmentManager and the pos.bean types. If this file keeps the old imports, it either won't resolve or will mix two Field types, and every getCategorys or getVendors call would hand it a list of the wrong element type.

The fix is only the imports: switch FragmentManager to the AndroidX class and point the three beans at com.dormevo.pos.bean. The class names and the calls stay the same. I still need to check that the body doesn't call short, unclear transaction method names like the ones being replaced elsewhere, and that the fragment classes it imports extend the AndroidX Fragment. A clean build, plus opening the screen and seeing its lists fill, covers it.